The adapter and delegate plumbing uses its own method names, such as createView, bindView and getDelegateForViewType. These read nothing like RecyclerView's onCreateViewHolder and onBindViewHolder, and bindView also collides with the presenters' naming. Align the names with RecyclerView's conventions so the code reads consistently across adapters.

Right now DashboardViewRecyclerAdapter overrides bindView from BaseRecyclerViewAdapter and forwards to delegatesManager.bindView. In createItemView it calls delegatesManager.createView, and it resolves span sizes through getDelegateForViewType. The presenters are moving to bindView and unbindView for view attachment. That would leave "bindView" meaning two unrelated things, so the adapter side should take the RecyclerView vocabulary. I'm renaming the base adapter's abstract bind method to onBindViewHolder. I'm also renaming the delegates manager's methods to onCreateViewHolder, onBindViewHolder and getDelegate. Behaviour stays the same: each call still receives the same arguments, including items and the position for binding.

This is a rename across shared types, so every subclass of BaseRecyclerViewAdapter has to change with it. MainPageAdapter is one of them, and others probably exist and still need a look. The same goes for every caller of the delegates manager. The compiler will catch missed spots through @Override. I'll also check that no base-class method already called onBindViewHolder clashes by signature. A test should confirm that getSpanSize still picks the delegate for the item's view type and that binding still reaches the right delegate.